The block-update calls in the frame GUI close handler and in the frame update packet handler pass bare numeric flags (2 and 3). Readers can't tell what these numbers mean without looking them up. They should name their intent so future edits don't pass the wrong flags.

When the GUI closes, method_25419 in GuiOPF re-issues the tile entity's unchanged state through method_8413 with a literal 2, then sends the update packet. The packet handler does the same with a literal 3 after marking the frame dirty. The comment in the GUI mentions "flag 2", but the number alone doesn't say whether it means notify clients, notify neighbors, or both. That is easy to get wrong when copying the call elsewhere.

I'll replace each literal with the matching named constant on class_2248: field_31028 for 2 and field_31036 for 3. That needs a new import of class_2248 in GuiOPF, and probably in the packet class too. I still need to confirm that the two constants hold exactly 2 and 3, because any other value would quietly change how updates propagate. The comment saying "flag 2" still fits. Behavior should not change, so a test only needs to check that the GUI close and the packet handling still send the same update as before.